Fetching a video's duration from a URL creates a native media metadata retriever and never releases it, whether the call succeeds or throws. Repeated lookups leak native resources and open connections. The retriever should always be freed while the duration result and errors stay the same.

Right now getVideoDuration builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, reads METADATA_KEY_DURATION, and returns Long.parseLong of it. Nothing ever calls release(). The retriever holds native state, and for a remote URL it probably holds a connection too, so that state lingers until finalization. This happens on every call. It also happens when setDataSource fails, or when parsing throws NumberFormatException because the metadata is null or not a number.

I'll wrap the body in try/finally and call release() in the finally block. I'm keeping the method's existing behaviour: the parse still returns or throws as before. I don't want to swallow those errors. On some API levels release() can itself throw, so I'll catch and ignore that inside the finally; otherwise a release failure could hide the real exception or break a successful return. Try-with-resources isn't a good fit, because the retriever only implements AutoCloseable on newer platform versions. A test should check that release() is called after a successful parse and also when setDataSource or parsing throws.